The betting panel's slide-in and slide-out tweens, and the delayed slide-in of the action buttons, depend on a custom easing class imported from a separate motion package. Other menu classes use similar but differently named easing helpers, some with unclear names. The panel should keep the same motion using the curves the UI toolkit already provides. That removes the dependency and makes the intended easing readable where the tween is set up.

BetPanel2 animates three things. slideIn moves panelGroup to unitHeight / 4 over 0.6 s with Easing.enter, after a chipslide sound. slideOut drops panelGroup below the bottom edge of topLines[0] over 0.5 s with Easing.exit, after the given delay. It also parks buttonGroup at screenWidth and brings it back to x = 0 over 1.0 s with Easing.enter, starting at delay + 0.6. Easing comes from a motion package that only this kind of code uses. Sibling classes import look-alike helpers from anim or app.anim, and BoardPanel passes the oddly named m1.f_2 fields. Each curve means something different in each place.

I'll swap in libGDX's Interpolation constants, which Actions.moveTo already accepts, so nothing else in the call changes. The names say the intent. "enter" is an arrival with a small overshoot, so I'll use Interpolation.swingOut. "exit" speeds up as the panel leaves, so I'll use pow2In. I could write a local Interpolation subclass that copies the old curves exactly, but that keeps a private easing layer alive, and that layer is the thing I want gone. The other menu classes get the same treatment. Whether the motion package is then unused still needs a look.

Durations, delays, targets, sounds and the active/infoBar handling stay as they are. swingOut overshoots past its target before settling, so panelGroup goes briefly above unitHeight / 4 and buttonGroup goes briefly past 0. Any hit testing during the tween may notice this. A test should check that each action finishes exactly at its target after its delay plus duration, and that the timing between the panel leaving and the buttons arriving is kept.